This click handler does not compile against the current Telegram networking classes. It refers to the story-deletion types with dollar-sign names such as TLRPC$TL_storyItemDeleted and TLRPC$TL_stories_deleteStories, which Java source cannot resolve as nested classes of TLRPC. Its import of the translator provider type from app.dialog also no longer resolves. I want the handler to build again with no change in behaviour. Deleting a story and resetting the translator to Google must work as they do now, because both actions sit behind dialog buttons that users press.

In the story-delete branch, the handler checks whether the saved item is a TLRPC$TL_storyItemDeleted. If it is not, it removes the story from the cached list and from the user's or chat's info. After that it builds a TLRPC$TL_stories_deleteStories for the peer and the story id and sends it through ConnectionsManager with a ResultHandler. In the default branch it takes TranslatorProvider.GoogleTranslator, fires the "translatorProvider" change notification, assigns TranslatorSettings.provider, and then calls the callback with TRUE. The logic is fine. The problem is only how the types are named. The dollar form is how a nested class is named outside source code, and javac does not accept it as a reference to TLRPC's inner classes. The app.dialog.TranslatorProvider import points at a type that the enum with GoogleTranslator is probably no longer called.

The fix is to import TLRPC itself and write TLRPC.TL_storyItemDeleted and TLRPC.TL_stories_deleteStories. That matches how the story callbacks and the peer classes are being moved to TLRPC.TL_error, TLRPC.TL_updateStory and TLRPC.TL_sendAsPeer. Importing each nested class on its own would also compile, but it would break with the single-import style the rest of the work settles on. For the provider I switch the local variable and the import to app.dialog.Phase. I still need to confirm that Phase declares GoogleTranslator and that TranslatorSettings.provider is typed as Phase, or the assignment will not compile.

Order matters here and must not move. The instanceof guard still decides whether local removal and the server request happen, and the list reload after it still runs either way. The request still goes out after the local copies are updated. In the default branch, listeners are still notified before the static field is assigned, and the callback still receives TRUE last. Other files that implement RequestDelegate have to move to the TLObject and TLRPC.TL_error signature at the same time. That probably includes ResultHandler, so it needs a look.

A build is the main check. Beyond that, a test should delete a live story and assert that the cache entry is gone and one deleteStories request carries that id. It should also pass an already-deleted item and assert that no request is sent. Finally it should trigger the default branch and assert that the provider ends as GoogleTranslator and the callback gets TRUE.